Fiscal receipt printing goes wrong in a few ways. With "only print fiscal receipt" on, large header or document receipt-line blocks get printed inline, and the large-block path can then print them a second time. The status can also come back as OK before a queued header print has run. Malformed lines in one print routine are dropped with no handling or report. In the multi-column tip/tender rows, text after a wrapped name is cut at the wrong place when it has leading spaces. Receipts should print every block once, report their real status, and wrap names cleanly.

In the `onlyPrintFiscalReceipt` branch, the code calls `printDocumentHeaderReceiptLines` and `printDocumentReceiptLines` every time, whatever the size of the blocks. Further down, the same routine treats a document receipt-line block of 30 or more lines differently. It hands that block to a `DocumentReceiptLineQueue` and takes the result from the queue. A big block can therefore be printed inline and then again through the queue, and the inline pass is the thing the queue is meant to avoid for long content. The inline calls should only run when the matching block exists and is below 30 lines. Blocks of 30 or more are left to the queued path. I am keeping the exact bound the later code uses, `size() >= 30` versus `< 30`, so every block goes down exactly one path.

The status logic needs the same treatment. Today, whenever the document receipt lines are not queued, the `else` branch sets `PRINT_OK`. A large header block is probably queued by similar code just above that point, which I still want to confirm. In that case this `else` overwrites the status the header queue produced. The `else` should only mark the print OK when the header lines are also not at 30 or more. That way a queued header's result is not replaced by a blanket success. I considered restructuring the whole status handling, but a narrow guard matching the existing condition is easier to check and keeps the normal small-receipt flow as it is: no large blocks still ends in `PRINT_OK`.

Separately, one routine catches `MalformedLineException` and does nothing with it. Other routines in the class probably send this exception to `handleMalformedException`. Calling that here means a malformed line is reported or logged the same way as elsewhere, not silently dropped. I still need to check what `handleMalformedException` does, whether it changes print status or only logs, so I know if callers of this routine will now see different results.

The last issue is in the tip/tender row builders: the three-value, four-value and two-value variants. When the first column's text is too long, a `name` portion is printed on its own row. The remainder is then taken as `textValue1.substring(name.length())`. `name` is probably taken from a trimmed form of `textValue1`. If so, leading whitespace in the raw value shifts the offset, so the remainder either repeats characters of the name or drops some. Trimming `textValue1` before the substring lines the offset up with how `name` is most likely built. I am applying this in all five places that share the pattern, not just one, so the columns behave the same way.

Edge cases. If `name` is not a prefix of the trimmed text, the offset is still wrong, and `substring` could throw if `name` were longer than the trimmed string. I want to look at how `name` is computed to be sure it always comes from the trimmed value. Trailing spaces are also removed now, which only affects padding that the row printers align anyway. For the size guards, a block of exactly 30 lines must go to the queue and not print inline, and an empty or absent block must print nothing.

Tests should cover several cases:
- Fiscal-only receipts with header and document blocks of 29 and 30 lines, checking each block prints exactly once.
- A receipt with a header block of 30 or more lines, checking the result status is the queue's and not a forced `PRINT_OK`.
- A malformed line in the affected routine, checking that the handler is called.
- Tip/tender rows with a long first column and leading spaces, checking the wrapped remainder has no repeated or missing characters.